In the CallListAggregation constructors, the lambda parameter that maps each KPI to its value is named `s`, while the key mapper names the same element `kpi`. This makes the stream harder to read. The naming should be consistent and self-explanatory, with behaviour left exactly as it is.

Both CallListAggregation constructors build `values` by streaming over `selectedKPI` and collecting with `Collectors.toMap`. The key mapper calls its element `kpi`, but the value mapper calls the same element `s`. In the first constructor that gives `s.getResult(callListRows)`, which hides that the result comes from the KPI itself. In the second, `s -> 0L` ignores its argument, and the name `s` suggests nothing. This is only a readability problem. Sibling code elsewhere is being tidied the same way, with names like `temp` and `emailText` replaced by descriptive ones.

I'm renaming `s` to `kpi` in both value mappers. Each lambda has its own scope, so reusing the name in both is legal. I could have switched the key mapper to `Function.identity()`, but that changes more than the name and reads less uniformly. The duplicate-KPI comment still holds, because `toMap` throws IllegalStateException on repeated keys either way. Nothing else has to change. Existing tests on aggregation values should pass unchanged. At most, a test could check that each KPI maps to its `getResult` value, or to 0 in the second constructor.